The play-state listener in the short-video screen compares `playState` against the bare numbers 5, 3 and 2, with a comment explaining them. This is hard to read and easy to get wrong. The checks should use the player's named state constants instead, with the same behaviour as today.

Inside `onPlayStateChanged`, the listener checks `playState` against the literals 5, 3 and 2. A comment says these mean playback completed, playing and prepared. On completion it advances the `viewPager`, on playing it pauses again if `paused` is set, and on prepared it logs and looks up the `AdItemType` at `currentPosition`. The meaning lives only in that comment, so it is easy to misread and would silently break if the values ever moved. I plan to compare against `BaseVideoView.STATE_PLAYBACK_COMPLETED`, `STATE_PLAYING` and `STATE_PREPARED` and drop the comment, since the names say the same thing.

I still need to confirm that those constants exist on `BaseVideoView` and hold 5, 3 and 2. If they do, behaviour is unchanged. I am not touching the logic in the branches, including the `items.size() >= currentPosition + 1` bound. A test should check that each named state still triggers its branch.